Switching the image storage location (internal memory or SD card) saves the new setting, but the rest of the app keeps using the old location until it restarts. New and loaded product images should follow the new location right away.

In ImageStoragePref's onCheckedChanged, each branch writes IMAGE_STORAGE ("0" before the move to internal storage starts, "1" on the other path) with editor.apply(). After that the code goes on to move the files or show a toast, but nothing else is refreshed. The application object probably caches the storage choice and the paths it implies, reading them once at startup. So the preference and the cached state drift apart, and the free-space toast from MyApplication.readableFileSize() may report on the old location.

I'll call MyApplication.getInstance().initImageStoragePrefInfo() right after each apply(). That rebuilds the cached info from the value just written, and I don't have to copy the path logic into this activity. In the "1" branch the call has to come before the toast, so the size it shows is for the new location. Reverting the switch fires onCheckedChanged again, so that path also gets a refresh. A Robolectric test should flip the switch, then check that the files moved and that the saved pref matches.